When you open a list from the Lists screen, its timeline shows only the members' tweets. There is no header naming the list's owner and no way from there to see who is in the list or who follows it. The list's timeline should carry a header with the owner and Members and Followers links, and a tap on Members should open the list's members.

Today ListDetailFragment only rewrites its arguments into a LIST_TIMELINE feed keyed by the list id. That means the screen is the bare timeline. Nothing loads the list itself, so there is no owner, member count or follower count to show.

My plan is to override getContainer. It will inflate layout_list_header into the screen and hand the header's content area back to ContentListFragment as the timeline's container. That keeps the existing timeline plumbing untouched, which I prefer over building a separate header row through the adapter. A new ThemeBinding constructor will carry the owner row and the members and followers text views. A ContextHolder with ClickHandler 3 will answer taps on them. ListByIdLoader will fetch the list in the view lifecycle scope, and on success bindHeader will fill in the owner's name and the counts and set header.list.

If the load fails, header.list probably stays unset, so taps stay ignored rather than crashing. The members screen lists users, so TimelineListAdapter probably also needs a card for the user item type (3), via ModuleCardView.

ListsTest should extend the existing flow. After the list's tweet appears, it waits for "1 Members" (one member, with "Members" assumed to be the members_list_title text), taps it, builds the started activity, and asserts that the signed-in account's name shows there.